The warehouse server action manager's test class has no coverage for label templates. Adding, listing, updating, activating and deleting templates are all untested, even though the activation rule is one the UI relies on: only one template of a given label type may be active at a time, and activating another should clear the flag on the previous one. I want a test that exercises this whole lifecycle against the test server the way the add and update panes use it. That way regressions in persistence, counting, paging or the single-active-per-type rule get caught.

The test class already has a small set of helpers, such as `reason` for pulling the BB2 reason out of a `ServerActionException`, and one test per feature that runs against the shared `manager`. Label templates have nothing here. The manager methods I will use are `addLabelTemplate`, `isLabelTemplateExist`, `getAllLabelTemplateCount`, `findAllLabelTemplate`, `getLabelTemplate`, `updateLabelTemplate`, `getActiveLabelTemplateByType`, `activeLabelTemplate` and `deleteLabelTemplate`. I should check their exact signatures in the manager before writing the test, since none of them are called in this class yet.

I'll add a small builder, `newLabelTemplate(name)`, that fills a `LabelTemplateVO` the way `LabelTemplateAddPane` does. It sets type "Asset", empty comments, inactive, and width 100 by height 50. That keeps the test honest about what the client really sends, and it means I don't need to set up a fixture elsewhere. Names come from the existing `unique("T")` helper with an "A" or "B" suffix, so repeated runs against a persistent test database don't collide.

The database may already hold other templates, so I can't assert an exact count. I only assert that the count is at least 2. Then I page through `findAllLabelTemplate(0, count)` and check that the two new ids appear twice in total, which covers listing without assuming the table is empty. For update, I reload the second template and change comments, width and the active flag, then reload it again. The new values must persist, and `getActiveLabelTemplateByType("Asset")` must return that template, since the update wizard sets the active template this way. Then I call `activeLabelTemplate(first)`. After that the active template for the type must be the first one, and the second must come back with `isActive()` false. That last check is the real point of the test: activation moves the flag rather than adding a second active template.

Because "Asset" is a shared type, leftover active templates from other data would be deactivated by this test. That side effect seems acceptable, but it means the test shouldn't assume who was active beforehand, and it doesn't. For cleanup I delete the first template and check that it is gone while the second remains, then delete the second. No production code changes; I only need the `LabelTemplateVO` import.